Several activities build a vertical LinearLayout root in code, hand it to setContentView, and then replace its layout params. They probably fail during the first layout pass instead of showing their widgets. The root should still fill the content area with MATCH_PARENT width and height, without crashing.

Right now in ColorWidgetsActivity, the root LinearLayout goes to setContentView first. On the next line it gets plain ViewGroup.LayoutParams with MATCH_PARENT on both axes. The window's content parent is, as far as I know, a FrameLayout. When FrameLayout measures and lays out its children, it expects margin-aware FrameLayout.LayoutParams and casts to them. A bare ViewGroup.LayoutParams set after attachment skips the conversion that addView would normally do. So the first layout pass probably throws a ClassCastException.

I could delete the setLayoutParams call, since setContentView already applies MATCH_PARENT. But the activities' comments describe this replacement step, so the smallest consistent fix is to keep the call. It just needs to build FrameLayout.LayoutParams with the same MATCH_PARENT constants. The same line changes in every sibling activity. I still need to check that each file imports android.widget.FrameLayout. A test should launch the activity and confirm it gets past the first layout and the root spans the whole content area.